The test helper that opens the May 2015 issue in the reader can open it, but nothing more. Tests that go further need more from it. They need to leave the reader as the back key would, so its background threads stop before the next test starts. They need to finish the sliding overlay animations that Robolectric never plays on its own. They need to turn the pager to a given page and wait until it really rests there. Without these, the note, enrichment and article tests cannot run reliably one after another.

Today this helper class only has mag201505, which starts Edicola online, calls apriIssue for the MAG issue and waits up to 60 s for a Sfogliatore. Once a test ends, the reader stays open, and its threads probably keep going into the next test in the same JVM. That is why the article, note and enrichment tests each want an @After hook. The simplest clean exit is the user's own: call onBackPressed on the static Sfogliatore.sfogliatore if it is not null. I prefer that to finishing the activity, because it runs whatever teardown the reader already does on back.

The note panels slide in through view Animations. Under Robolectric these never get frames, so the posted end-of-animation work never happens. I walk the view tree from a root such as the decor view. For each animation that has not ended, I call getTransformation once at the current uptime and once past computeDurationHint, which drives it to its end and fires its listener. I do this instead of adding test hooks to the production overlays.

To turn pages I call Sfogliatore.impostaPagina(n). Then I loop with host.runUntil for at most 5000 ms. Each pass idles the main looper for 300 ms and calls viewPager.computeScroll, because the smooth scroll only moves forward when frames come. The loop ends when CURRENT_PAGE equals n. scrollsTo returns whether that happened, so a test can assert on it. The note test should pin down that after turning to item 1 the saved note carries page 1, and the list shows "Pagina 2".